AdEventCallback only has its own names for ad events. AdAdapter and AdEventForwarder report the same events under other names: onAdLoaded with no id, onShowError, onAdRendered, onRequestFailed and onAdUnitLoaded. A relay that implements AdEventCallback then has to handle both vocabularies by hand. The interface should accept those calls and route each one to its matching existing event.

AdEventCallback declares abstract events such as onAdLoaded(String id), onShowFailed(int, String, String) and onAdReady. AdAdapter and AdEventForwarder probably call the same events by other names. If those names become abstract methods on the interface, every existing implementer breaks. I will add them as default methods that forward to their counterparts, so implementers compile unchanged and can still override them. The no-argument onAdLoaded calls onAdLoaded((String) null). The cast is not needed because of the no-argument overload, which cannot take an argument and so cannot match this call. onShowError becomes onShowFailed(0, null, error). onRequestFailed passes its code, unit id and message straight through. onAdUnitLoaded goes to onAdReady. onAdRendered has no counterpart, so it is a no-op.

Edge cases: implementers now receive a null id from the no-argument onAdLoaded, and a null id and a code of 0 from onShowError, so anything that keys on the id should be checked. I also need to confirm that no implementer already declares one of these signatures with a different meaning. Tests should verify that each default reaches the right abstract method with the expected arguments, and that an override wins over the default.